Every title bar handler in the app overrides BGATitleBar.Delegate callbacks named a(), b(), c() and d(). Nothing in those names says which one handles the back arrow, the title, the right action or the secondary right action. Readers have to guess, and a misplaced handler is easy to miss. The callbacks should carry names that say which part of the bar was tapped, and every activity should keep its current behaviour.

Each activity sets an anonymous BGATitleBar.Delegate with four bodies. Going by what they do, c() calls finish(), goBack() or finishWithResult(), so it is the left or back control. a() is always empty, which fits the title. In this activity, b() opens TopicPublishAct for editing, so it is the right button. d() calls showDeleteTopicDialog(), so it is the secondary right button. I read the mapping as a→onClickTitleCtv, b→onClickRightCtv, c→onClickLeftCtv, d→onClickRightSecondaryCtv. That matches the bar's own naming, such as getTitleCtv() and hiddenRightCtv(). The fix is to declare these names in the Delegate interface and rename every override to match. A wrapper or adapter that forwards the old names would keep the letters alive, so I rename outright.

The interface change breaks every implementor, so I have to update each activity that sets a delegate. That includes both delegates here, on titleBar and on headerView.getTitleBar(). It also means login, registration, homework and other screens. Their bodies stay as they are. The bar's click dispatch probably needs a look too, so each view still calls the right method. That is the key check: a test should tap the back, title, right and secondary controls and confirm that back still finishes, right still opens editing, and secondary still shows the delete dialog.